The recorder controller is full of bare integers: state machine message codes such as 7, 8 and 13, recording states 0, 2, 3 and 4, permission results 1 to 3, machine types 0 and 1, and ASR command codes 10000 and 10001. Reading or reviewing it means looking up what each number means in another class, and a wrong number would still compile. I want every one of these replaced by the names the project already defines for them, with the comments updated to match. Runtime behaviour and stored preference values must stay exactly as they are.

Right now the controller talks to its collaborators only through literals. It sends messages to the state machine with values like 1 for a button click, 6 after a project is cleared, 7 when the remaining duration runs out, 8 on destroy, 9 to 11 and 13 for the ASR and error callbacks, and 12 to go back to ready. It gates startRecord on record states 0, 3 or 4 and the stop path on 2 or 4. It switches on permission results 1, 2 and 3, picks between RecordMachine and RecordMachineLookBack on type 0 or 1, and maps "cmd_start" and "cmd_stop" to 10000 and 10001. Nothing is broken, but every one of these is a number whose meaning lives somewhere else.

The other classes already name these values. MessageCode has the MC_ codes and the ASR_CMD_ codes. ScreenRecorderManager has RECORD_STATE_IDLE, RECORDING, STOP and ERROR. PermissionChecker has PERM_RESULT_GRANT, FORBIDDED and FORBIDDED_FOREVER. ScreenRecorderFloatingWindow has TYPE_RECORD and TYPE_LOOKBACK. So the fix is to refer to those names and add the one import this file is missing, for MessageCode. I still need to check each constant's value against the literal it replaces. The mapping I expect is 0 idle, 2 recording, 3 stop and 4 error for record states, 1 to 3 for the permission results in the order above, and 0 record and 1 lookback for the machine types. If any one is off, this stops being a pure rename.

I considered two alternatives. Moving to enums would be stronger typing, but sendMessageTarget takes ints, the machine type goes into Prefs as an int and is read back with a default of -1, and the record state comes back from ScreenRecorderManager as an int. Switching to enums would spread into those classes and could change what is persisted, which is beyond what I want here. Declaring private constants in this file would duplicate definitions that already exist and could drift from them. Reusing the owners' constants avoids both problems.

There are a few details to watch. The permission switch uses these names as case labels, so they must be compile-time int constants. I expect they are static final, and the build will show it if not. The Prefs key keeps receiving the same int, so a value stored by an older build is still read correctly as long as TYPE_RECORD is 0 and TYPE_LOOKBACK is 1. The -1 default and the -1 "no command" sentinel in convertCmd are local conventions with no named owner, so I leave them as they are. The constructor still assumes initStateMachine created a machine, and its comment should name the types instead of "0 and 1".

Several comments quote the numbers and have to change with the code. One says recording starts only from states 0, 3 or 4. Another says message 8 stops a running recording first. A third says fixed windows are cleared only for type 0. I rewrite each to use the names so the prose and the code agree. The log strings stay as they are.

A test should confirm the values are unchanged. It should assert that each referenced constant equals the literal used before: MC_ON_BTN_CLICK 1, MC_CLEARED_PROJECT 6, MC_MAX_RECORD_TIME_OUT 7, MC_DESTROY 8, MC_ASR_ACTIVATED 9, MC_ASR_RECOG_SUCCESS 10, MC_ASR_RECOG_FAIL 11, MC_TO_BACKGROUND 12, MC_RECORD_ERROR 13, the ASR commands 10000 and 10001, and the state, permission and type values above. A behavioural check is also worthwhile. Constructing the controller with each type should build the matching machine, and destroy, onActivated and onRecordError should send the same message codes to a fake machine as before.